On a training video page, the answer button switches to "查看答题结果" even when the doctor has not finished the quiz, merely after the video is read or the quiz page is opened and closed. The button should offer "开始答题" until the server actually holds an answer for that video and doctor, and only then show the result button. Otherwise doctors are sent to results that do not exist.

The state of tv_answer is probably derived from something weaker than a stored answer: the videoreads record the page writes on open, or just the return from the quiz page on resume. The existing test only checks that the label reads "查看答题结果" after the quiz is closed and the activity resumes. So it cannot tell a correct answer check from a screen that flips as soon as the video is watched. I want the label tied to whether a videoanswers row exists for this videoid and userid, re-queried on resume. That way an abandoned quiz leaves the doctor with "开始答题".

The test needs a checkpoint in between. Once the videoreads row exists, I pause and resume the controller, let it settle, and assert "开始答题", because being read alone must not count as answered. After the quiz closes, I store a videoanswers row to stand in for what the quiz page would submit. Then the existing resume and wait for "查看答题结果" proves the flip comes from the answer. The doc comment has to describe this flow. Related education URLs elsewhere now carry ids in their query, which probably belongs to the same effort.